Every row the video list binds opens a media metadata reader to get the clip's duration, and that reader is never released. Scrolling a long folder therefore builds up native resources. Each reader should be freed after use, whether or not reading the duration worked.

In `onBindViewHolder`, a `MediaMetadataRetriever` (`retriever`) is set up to read the duration into `commando_tv_duration`. The catch branch falls back to "00:00:00" and prints the stack trace. Neither path ever calls `release()`, so each bind leaves a native retriever alive until it is garbage-collected. Rows are rebound constantly while scrolling, so this probably adds up quickly. The fix is a `finally` block that calls `retriever.release()`. The retriever is declared before the `try`, so it is in scope there. This covers the normal path and also the case where setting the data source or extracting metadata throws.

I'm not using try-with-resources. The retriever only becomes `AutoCloseable` on newer platform levels, and the minimum SDK probably sits below that. Newer SDKs also declare `release()` as throwing `IOException`. So I catch it and print it instead of letting a failed release crash binding, which needs the `java.io.IOException` import. A test should check that binding still shows "00:00:00" for an unreadable file without throwing, and that the retriever is released on both paths.